When a user deletes a selection sheet, a sheet list load that was already in flight can finish afterwards and put the deleted sheet back on screen. Likewise, a quotation the user has just withdrawn can come back from such a load with its old status instead of showing as submitted. The sheet list should honour what the user has done locally: deleted sheets stay gone and withdrawn quotations show as SUBMITTED. The stores on the Java side also need to read this state, and after a sheet delete the main lists should reload quietly, without the loading indicator.

Today `loadSheets` takes a ticket from `operationalLoads.begin("sheets", state.value, selectionGenerationD)`, calls `selectionSheets()`, and hands `response.data` straight to `applyIfCurrent`, along with `response.counts` or the previous `sheetCounts`. So whatever the server sent back when the request was served is what lands in state. A request that began before a delete or a withdraw can carry the old picture, and if its ticket still counts as current, the stale rows win. Orders already have a guard of this kind in `deletedOrderIdsCopy`, a `CopyOnWriteArraySet` of ids the view model deleted. Sheets and quotations have nothing like it.

I will follow the same pattern. I add two sets with the same backing type: one for deleted selection sheet numbers and one for quotation numbers that were withdrawn. In `loadSheets` I filter the server's list before applying it. Any sheet whose `number` is in the deleted set is dropped, and any sheet whose number is in the withdrawn set is copied with `status = "SUBMITTED"`. The filtering happens before `applyIfCurrent`, so the ticket check behaves as before and only the content changes. I could instead bump the selection generation on every delete so that older tickets are thrown away. That would discard the entire response, though, including sheets that changed for good reasons, and it would not help a load that starts after the delete but is served by a backend that still lags. Filtering by number keeps the rest of the response and covers both cases.

The stores that perform the delete and withdraw are in Java and read these values through suppliers. They need a way to reach the sets. I expose them as instance functions under the names the Java callers use, and as `@JvmStatic` getters in the companion: `getDeletedOrderIds`, `getDeletedSelectionNumbers` and `getResetQuotationNumbers`. The stores also read the selection generation under several names. Rather than touching each store, I add companion getters under each of those names, and all of them return `selectionGenerationD`, so there is still only one generation. I keep the `@get:JvmName` annotations on the properties so the generated getters do not clash with the explicit functions.

After a sheet is deleted the store wants to reload orders, sheets and counts without showing the indicator. `refreshPrimary(true)` already does that, so I add `loadSession()` as a thin wrapper that calls it, next to `refreshAll`.

There are edge cases I still need to check. The sets are only ever added to. If the server can reuse a sheet number, a new sheet with a deleted number would stay hidden, so I need to confirm whether numbers can be reused and where, or whether, these sets are cleared on sign-out or session change. `sheetCounts` still comes from the server as it is, so a stale response can count a sheet that the list now hides. The quiet reload after delete should correct that, but it is a mismatch to keep an eye on. Only the quotation's `status` is overridden, and every other field is taken from the response.

Tests should cover these cases. Start a sheet load, record a deletion before it completes, and have the stub return the deleted sheet: state must not contain it. Do the same for a withdrawn number: its status must read SUBMITTED, while sheets not in either set must pass through unchanged. The Java-facing getters must return the same set instance the view model filters with, and every generation getter must equal `selectionGenerationD`.